The top trending screen's Koin scope repeats the same block of definitions as the AI search and main screens: the five content repositories (theme, icon, widget, event, banner) and the NetworkViewModel built from them. Keeping three identical copies means any change to how that view model is built has to be repeated everywhere. The wiring should be defined once and shared, with each screen keeping its own scoped instance.

In the TopTrendingActivity scope I currently declare ThemeRepository, IconRepository and WidgetRepository each with three get() arguments, EventRepository and BannerRepository with one, and a viewModel for NetworkViewModel with five get() calls. The search module and the main module carry the same six definitions, the main one using fully qualified names. Because these definitions are made inside a scope, not at module level, the shared piece has to run inside a scope. So I am putting an extension on ScopeDSL in the search module, next to its existing repository imports. A plain module that every screen includes would not do the job. It would move the view model out of each activity's scope, and the main, search and top trending screens are each meant to have their own.

Here the block shrinks to a single call. That leaves the repository, NetworkViewModel and Koin viewModel imports unused, so they go, and no import of the shared function comes in. The function is referenced as app.di.networkViewModel from the main module, so I expect this file to reach it under that name without an import, but I still need to check its package. NetworkDataSource stays scoped in this file, as it was. A test should resolve NetworkViewModel inside a TopTrendingActivity scope and confirm that the graph still checks out.